The paging base class hard-codes the starting page number 1 in two places: the initial load key and the check for "no previous page". The first page number should come from one shared definition, so that the paging source and the other code that numbers pages stay consistent.

Right now `BasePagingSource.load` falls back to page 1 when `params.key` is null, and sets `prevKey` to null only when `page == 1`. The literal is written out twice. Other parts of the app probably assume the same first page, so it is duplicated across files as well. If someone changes one copy and not the other, two things go wrong: the first request asks for the wrong page, or the first page gets a previous key. I am moving the value to a shared `DEFAULT_PAGE_NUM` in the base utils package and using it in both places here.

I considered an overridable property on the base class. A single shared value is simpler and matches how the rest of the code can reference it. The `nextKey` rule does not change. That rule is: no next page when the data is empty or has fewer than 4 items. Callers that build their own page numbers still need a look, to make sure they use the same value. A test should check three things: the initial load requests `DEFAULT_PAGE_NUM`, it returns a null `prevKey`, and a later page gets `page - 1` as its previous key.